The SDK's shared identifiers are scattered as raw literals across many classes. The web view's request code is written as a hex number where the activity starts and as a decimal number where results are checked. Broadcast action names, intent extra keys, preference keys and payment type numbers are also retyped by hand in several places. One typo or mismatched edit would silently break login, logout or payment handling. Each value should be defined once and shared by every class that uses it.

Today WebViewActivity.start launches itself with startActivityForResult using 0x9996. GameSDKHelper.onGameActivityResult dismisses the global dialog only when requestCode equals 39318 and resultCode is RESULT_OK. These are the same number in different bases, so the pairing works, but nothing in the code says they are linked. The Javadoc on start also repeats the literal. The same pattern appears elsewhere. "ST_ACTION_LOGOUT" is typed in GameSDKHelper, ModifyPasswordViewBinder and UserProfileCenterViewBinder. The preference keys "ST_SP_USER_NAME", "ST_SP_USER_MOBILE", "ST_SP_USER_PASSWORD" and "cs_sdk_cookie" are repeated across presenters and binders. OrderPayViewBinder passes bare 1 and 2 as payment types.

I'll create one constants holder in the util package and have every site reference it. For WebViewActivity, that means the request code in start and a {@link} in its Javadoc. The intent extra names "url", "title" and "header" stay as they are for now, since they are local to this activity. While I'm here, I'll replace the -1, -1 LayoutParams with MATCH_PARENT, which is the same value stated by name. Each constant must keep its exact current value. That includes "cs_sdk_cookie" under a new constant name, so stored sessions and existing receivers keep working. The other files that still hard-code these strings need a sweep too. A test should check that a result carrying the request code WebViewActivity uses, together with RESULT_OK, dismisses the dialog. It should also check that any other request code, or RESULT_OK missing, leaves the dialog open.